On the distributor kit status screen, a successful search always shows the unused-kit list. The tab headers are not restyled to match, so if the active-retailer tab was highlighted before, it stays highlighted while kit content is shown. The highlighted tab should always match the content on screen.

When the search response arrives, the code fills UnUsedKits and ActiveRetailer from the response. It then always builds an UnusedKitFragment with the kit array in a bundle and swaps it in. It never touches the tab views, so the kit and active headers keep whatever backgrounds and text colours they had. If the user had switched to the active-retailer tab before searching, the screen ends up showing kit data under the wrong selected tab.

The fix is to style the tabs in the search success path, next to the fragment swap. The kit tab gets shape4 and white text in kitText. The active tab gets shape5 and black text in activateRetailerText. This probably mirrors what the tab click handler does when the kit tab is tapped. That needs a check, so that both code paths produce the same look. Sharing a helper with the click handler would be cleaner, but I'm keeping the change local. A test should search after selecting the active tab and then check that the kit tab shows selected styling.